Several comments in the generated-app frame and form classes are slightly wrong. The note on the Click-handler branches reads as if those are the only instance methods, though $define (case 15) is one too. The match1 doc says "low digits" where the rejection code's position is carried in its low bits. Readers need these comments to match the code.

Right now the EEF$frame dispatch comment above cases 54 onward says the Click handlers are instance methods and so need $main, while every other zero-argument procedure is static. Case 15, $define, also goes through an instance method, so "all other" overstates it. The match1 Javadoc says the low digits of a negative result give the bad argument's position. The sibling comment in mainmenu$frame lists codes like -786431 through -786428 for arguments one to four, which probably means the position sits in the low bits. "Bits" is the right word, and it is what I'll use in both frames.

I'm keeping this to comment text only. Dispatch and the return values stay as they are, so there is nothing new to test. The other form files get the same kind of fix, in mainmenu, mekcal and mortscr. The point is that each frame and form describes this behaviour the same way. A build check is enough, since no behaviour changes.